The helper that picks the letter-avatar background colour is named as if it picks a random colour. In fact it always gives the same colour for the same text. The misleading name invites wrong assumptions. Rename it so the name matches this deterministic behaviour.

In ImageUtils, the private function chooseRandomColor takes the absolute value of text.hashCode() and reduces it modulo totalColors. It uses the result as an index into the typed array colorsArray. Its own doc comment says the same text always gets the same colour and that colorPrimary is the fallback when the entry has no colour. Nothing about it is random. The only caller is the canvas.drawColor call when the letter bitmap is built. A reader, or someone changing it later, could easily conclude that avatar colours change on each call and "fix" caching or tests around that.

I want the smallest fix: rename the function to chooseColor and update that single call site. The body stays as it is. Because the function is private, nothing outside the object should need changing, but a quick project search for the old name is still worth doing. Behaviour is identical, so existing tests need nothing new. A test asserting that the same text always yields the same colour would still be a useful guard.